The session-tracking listener in BowHttpSessionBindingListener can miscount when many sessions are bound or unbound at once. Concurrent updates to the session map and counter race, so the reported number of active sessions drifts. The singleton lookup can also hand out an instance that is not fully seen by other threads. The count needs to stay accurate under load, because it is shown as the live active-session figure.

Today valueBound puts the session id into sessions and increments sessionCount. valueUnbound reads the id and, when it is not null, presumably removes it and adjusts the count. getNumSessions returns sessionCount directly. None of these are synchronized, and the container can call the binding callbacks from many request threads at once. An increment is a read-modify-write, so two threads can lose an update. The map may not be thread-safe, which still needs a look. The static listener field is plain, so a lazily created instance may not be seen correctly across threads.

I want to make valueBound, valueUnbound and getNumSessions synchronized on the instance. The map update and the count change then happen together, and readers see a consistent value. An atomic counter alone would not keep the map and the count in step, so I prefer the instance lock. I also want to mark listener volatile so it is published safely. The accessor that creates it probably needs a check, to confirm it does not create two instances. A test should bind and unbind many sessions from parallel threads and assert that getNumSessions matches the expected net total.